When the buying-phone panel's FXML view cannot be loaded during init, the error is only logged and startup carries on. The user then gets an empty panel and the controller stays null. The load failure should instead be reported to whoever is initialising the panel, so no empty panel is shown.

Right now init in JPanelBuyingPhone catches IOException and BasicException, logs them under the JCaissePanel logger, and returns normally. If loader.load throws, nothing is added to the panel and this.controller is never assigned. Later, when the panel is activated and uses the controller, it probably hits a null. The real cause gets hidden behind a blank screen and a failure somewhere else.

Init is part of the BeanFactoryApp contract, so I keep the logging and rethrow the caught exception wrapped in a BeanFactoryException. The caller then gets the original cause instead of a half-built bean. The sibling panels (JPanelRepair, JCaissePanel, JPlanning) share this catch-and-swallow pattern and get the same treatment, so they all behave alike. I also update the comments, since they currently describe the panel being left empty. A test should feed in a missing or broken FXML resource and check that init throws BeanFactoryException, with the original exception as its cause, and that no scene or panel gets added.